The encrypted-video album screen (the "加密视频" grid of albums) does not build against the project's libraries. It calls the top bar, the list adapter, the dialog builder and a display helper through short, unclear member names that those libraries do not expose. Its view bindings carry no ids, and its two lifecycle overrides and its toast helper do not match what the shared ad-enabled base activity provides. The screen should compile and keep working as now: title and buttons, a three-column grid, tap to open, long-press to delete with confirmation, and a dialog to create albums.

Right now this activity extends AdActivity. Its setup lives in an override named initViews, and an override named onViewReady posts handlePendingAction onto rv. The two fields marked @BindView name no view id, so ButterKnife has nothing to bind them to. The body calls topBar.n, topBar.j and topBar.l for the title, back button and add button. It calls adapter.d0, b0, S, W and O for long-click, click, empty view, setting the list and removing an item. It uses f_2.a for spacing, and QMUIDialog.a together with b.b_2 for the delete confirmation. It is unclear what these short names are meant to be, and the readable QMUI and BaseQuickAdapter classes that the rest of the code uses do not offer them. The result is a file that cannot compile.

The cause is the same at every call site: the file is written against names that do not exist. The fix is to call the library's real public API in each place. That means setTitle, addLeftBackImageButton and addRightImageButton on QMUITopBarLayout. It means setOnItemLongClickListener, setOnItemClickListener, setEmptyView, setList and remove on the adapter, and QMUIDisplayHelper.dp2px for the grid spacing. The delete dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, with its listener as a QMUIDialogAction.ActionListener whose method is onClick. The imports change to match. The two bindings get R.id.topBar and R.id.rv.

The overrides need the same care, because @Override fails on a method the base class does not declare. AlbumActivity already overrides initView, so I rename initViews to match. For onViewReady, Album1Activity documents that handlePendingAction is queued from onAdClosed and that its actions go through showAd first. So the hook to use is probably AdActivity's onAdClosed. This changes when the hook fires: it now runs after the ad is dismissed, not just after the views are ready. I want to read AdActivity to confirm that onAdClosed also fires when no ad is shown, or a pending create or open could stall. The toast helper showTip becomes showMessage, which the sibling activities also call. It is probably declared on the base class too, which I still need to check.

I do not want to change behaviour while renaming. The literals stay as they are: the three-column GridLayoutManager, the 15 and 10 spacing values, the strings, the R.mipmap.dz5_6 icon with R.id.top_bar_right_image, and the 0 and 2 arguments passed to the delete action. showDeleteDialog keeps returning false, so the long-press is not intercepted. The confirm handler still reads the item through Album2Activity.this.adapter and not the lambda parameter, which is the same object in practice. It deletes through LitePal, removes the item, reloads, and shows "删除成功". setList keeps running on the UI thread through runOnUiThread.

The same rewrite is needed in Album1Activity, Album3Activity and AlbumActivity, and probably in the other screens that use these helpers. Album1Activity also moves from TimeUtils.now to getCurrentTime, and its docs now refer to showAd. Keeping all of them in step matters: one leftover short name in any file keeps the whole module from compiling. A search for the old QMUI import paths afterwards should come back empty.

A test should first show that the module compiles and that ButterKnife binds both views without a missing-id error. On a device, the top bar should show "加密视频" with working back and add buttons, and the grid should use the expected dp spacing. A tap and then closing the ad should open the album. Pressing add and closing the ad should show the create dialog, and a duplicate name should show "相册已存在". A long-press should show the two-action dialog: "取消" closes it, and "删除" removes the album from LitePal and from the grid. The password set and reset flows should still show their success messages.